The Bluetooth test that turns the phone's Bluetooth off and back on only checks the screen's texts and toasts. It never checks that the bracelet link actually drops when Bluetooth goes off, or that a bound bracelet in range is reconnected when it comes back on. The harness also falls short of what the system does: the map stays in the foreground while the Bluetooth screen is open, and service requests made after a dialog confirmation or an adapter state change never reach the service. The test should follow the real flow and pin down the link's behaviour across the toggle.

Right now `open()` clicks the map's connect button, takes the next `BlueToothActivity1`, and calls `deliver()`, which passes to the service the intents the screens started it with. `confirm()` is a static helper that clicks the latest alert dialog's positive button and then calls `idle()`. In `turnsThePhonesBluetoothOffAndOn` I send `ACTION_STATE_CHANGED` by hand twice, each followed by `idle()`. After that the test only checks toasts, the top title and the content text. Nothing confirms that the link closes or that it comes back.

The gap is in the harness. When a screen reacts to a dialog confirmation or to the adapter's state broadcast by starting the service, nothing hands that intent over, because `deliver()` runs only in `open()`. So the service never sees the commands the real system would give it, and any assertion about the link would test a world that cannot happen. The map screen is also left resumed under the Bluetooth screen. On a phone it would be paused and stopped. If the map does anything in those callbacks, and it probably does something connection-related, the test misses it.

I am fixing it inside the test helpers rather than in each test. `confirm()` becomes an instance method so it can call `deliver()` after the click, and `bindFirst` loses its `static` for the same reason. A new helper, `adapterTurns(state)`, sends the state broadcast, idles, and delivers, which replaces the two hand-written broadcasts. In `open()` I push the map into the background with `Instrumentation.callActivityOnPause` and `callActivityOnStop`. I only hold the activity instance here, not a controller, so calling the lifecycle methods directly is the simplest faithful option. The `AlertDialog` import goes away once `confirm()` chains the calls. `confirm()` now calls `deliver()` instead of `idle()`. I still need to check that `deliver()` idles the main looper, or that the click alone is enough, so a confirmation that posts work still settles.

There is one subtlety worth writing into `deliver()`'s comment. A screen reuses a single intent object when it starts the service, and `deliver()` dedupes by identity. So if a screen starts the service twice within one step, only the last extras are seen. That is why delivery has to happen after every step that can start the service, and the comment should say it covers the intents sent since the last call.

In the test itself I put the bracelet in range before opening, so there is a live link to lose. After the adapter turns off I assert `openLink()` is null, next to the existing toast check. After it turns back on, the content still reads "connecting". A second `inRange(true)`, standing in for the bracelet being found again, should move the content to `bluetooth_connectinghandle`. That pins down that the service really tries to reconnect, and the screen reflects it.

Other tests that use `confirm()` or `bindFirst` now get a `deliver()` after the confirmation, and every caller of `open()` now gets a paused and stopped map. I should run the whole class to see whether any test depended on the map staying resumed, or on intents piling up across steps. If one did, it was depending on behaviour the system would never produce.